The detached TSF sequence view, opened from the selection view, relies on Eclipse internals. It casts the IWorkbenchPage to the internal WorkbenchPage and detaches the part through the internal Perspective presentation. On an Eclipse 4 workbench this path is fragile: the cast throws ClassCastException whenever the page is another implementation, and the internal classes are not API. The view should still open in its own separate window of about 600 by 700, using only public workbench and e4 API.

Right now the selection view opens TsfAblaufViewParameter with VIEW_CREATE and looks up its IViewReference by PID. It then casts page to org.eclipse.ui.internal.WorkbenchPage, calls getActivePerspective(), and, if that is non-null, calls getPresentation().detachPart(ref). After that it fetches the shell, sizes it to 600 by 700 and restores the view with getView(true). The existing comment already points at the weak spot: the cast fails on any other page implementation. On e4 the old presentation layer is probably gone or reduced to a shim, so I want to leave internal packages behind entirely.

For the null check I use page.getPerspective(), which returns an IPerspectiveDescriptor, so the "no perspective, stay attached" branch survives without the internal class. For the detach itself, the public route is EModelService.detach, which takes an MPart and a bounding box. I get the service from page.getWorkbenchWindow().getService(EModelService.class) and the MPart from the part site via getService(MPart.class). The bounds are 100, 100, 600, 700, matching the 600 by 700 size the shell is set to afterwards. The same substitution is needed in the action delegates, the OpenViewParameter* helpers and the SonderProgramm selection view. Their sizes differ, and I have to make sure each width matches what that file sets on its shell.

One risk stays as it was: ref.getPart(false) returns null if showView did not actually create the part, and the new call now dereferences it even earlier. A test should open the view through this path and check that it ends up in a separate shell of 600 by 700, with no ClassCastException. Reopening for the same PID should reuse that instance.